When I open an account's page from the Twitter list, switch to another app and come back, the page should still be shown only once. Pressing back afterwards should show the list rows again. Both need a regression test so they stay fixed.

The test for TwitterFragment already drives the flow: open the list, tap the "内閣府防災" guide row, and check that a TwitterBrowserFragment is on top of the container. It never covers an app round-trip, though. A pause and resume could add the web content to web_layout a second time. It could also leave the list empty when back returns to TwitterFragment. I'll extend this test and not write a new one, because the setup it needs (activity, container, tapping a row) is already there.

After tapping, I pause and resume through JCCTestSupport.controller. Then I assert that web_layout in the top fragment's view has exactly one child. Next I press back and idle the main looper with Robolectric's shadowOf, so the posted fragment transaction and any rebuild of the view finish. Last, I assert that guideRowCount on the TwitterFragment's view is 4. For that I need imports for Looper, ViewGroup and shadowOf.